Question images in the full-screen zoom dialog are always fetched from a fixed, hard-coded image host. The app can't point them at a different server, for example a staging or alternate one. We want these image loads to follow the app's configured server, the same way the other screens' image loads should.

In MyQuestionsActivity, the zoom dialog hands Glide a literal absolute URL: the question-images base path with imageName appended. Nothing in that path consults any server configuration, so changing environments means editing strings scattered across many classes. The same pattern shows up in the adapters, the fragments, the online test screen and the write-answer screen, each with its own host. I plan to route every one of those literals through a single shared rewrite helper in utils, ServerSetting.rewrite. It takes the full URL and returns whatever the configured server should serve.

I'm choosing to wrap the whole URL rather than pull out a shared base-URL constant, because the hosts differ from screen to screen. A rewrite can map each of them without my having to unify the paths first. Each call site keeps its existing string, which keeps the edit mechanical. The part I still need to check is how rewrite handles a host it doesn't recognise. It should probably return the URL unchanged. A test should pin down that pass-through, and also that a configured mapping replaces the host while leaving the path and image name intact.